In the "Trek loading" preferences, if I turn on "Limit the number of loaded items" and then clear the "Markers limit" field and confirm, the settings screen no longer opens properly afterwards. A cleared limit should fall back to the default of 100 markers, not break the settings screen.

The markers limit is stored as a string under KML_LOADER.MARKERS_COUNT_LIMIT, and the screen shows it in a summary like "At most 50 markers are loaded." Confirming the edit dialog with an empty field probably stores an empty string. The code that reads it back, likely when building the summary, then probably parses it as an integer without a guard. That would throw and keep the "Trek loading" screen from opening. I still need to check exactly where the parse happens.

I could reject empty input in the dialog, but that would not help a value that is already stored, and it leaves other readers exposed. I would rather make the read tolerant, so that an empty or unparseable value falls back to the default of 100. The trek loader probably reads the same preference, so it should share that fallback instead of duplicating the parsing. The test clears the field, confirms the dialog, and reopens the screen. It then checks that the summary reads "At most 100 markers are loaded."